The public getters on HelloMIDlet carry generic names that say nothing about what they return. Examples are getItemCommand, getItemCommand1 through getItemCommand8, getOkCommand1–3, getBackCommand1–3, getExitCommand1, getForm through getForm3 and getStringItem through getStringItem7, even though each backing field already has a clear name. Anyone reading the command handling or writing a test has to keep a mental table of which number means which. I want each getter named after the component it returns, with every caller updated and behaviour unchanged. A stray "epxenseGauge" typo in a doc comment should be corrected too.

Today every lazily built component in HelloMIDlet has a meaningful field name, such as depositCommand, aboutForm, appNameItem or sendReportCommand. The getter that creates it, though, has a name like getItemCommand3 or getStringItem5. The doc comments already say the right thing ("Returns an initiliazed instance of savedCommand component"), so only the method names are off. Reading commandAction, I see switchDisplayable(null, getForm2()) and have to jump to the getter to learn that getForm2 is the help form. Reading getMoneyTracker, ten addCommand calls tell me nothing about which menu entries exist.

The mapping is one-to-one, so each getter takes its field's name. Examples: getDepositCommand, getExpenseCommand, getSetTargetCommand, getMainExitCommand, getSavedCommand, getClearDataCommand, getDayRemainingCommand, getAboutCommand, getHelpCommand, getEmailReportCommand. The forms become getAboutForm, getContactForm, getHelpForm and getEmailReportForm. The OK and Back commands become getContactUsCommand, getSendCommand, getContactBackCommand, getHelpBackCommand, getSendReportCommand and getEmailBackCommand. The string items become getAppNameItem, getVersionItem, getDevelopedByItem, getAppDescItem, getSetTargetItem, getAddEntryItem, getPercentageItem and getDayRemainingItem. The numbering in the old names doesn't follow the item order. getStringItem5 is the set-target text and getStringItem4 is the add-entry text, and the help form lists them in that order. I have to match by field rather than by index, and keep the order of the Item array exactly as it is.

I could keep the old names as deprecated delegates for compatibility. But these getters look like they exist only for this MIDlet and its tests. Two names for every component would leave the clutter in place. I'll rename outright and fix every caller.

Nothing behavioural should move. The Command labels, types and priorities stay as they are, and so do the order of addCommand calls on moneyTrackerForm and the Item order in each Form constructor. The commandAction branches keep comparing against the same fields. Only the called getter names change: aboutCommand opens getAboutForm, helpCommand opens getHelpForm, emailReportCommand opens getEmailReportForm, contactUsCommand opens getContactForm, and contactBackCommand returns to getAboutForm. In the email-report branch the preview text is still set after switching to the form, and the explanatory comment there still applies. Besides the renames, I'll fix the "epxenseGauge" typo in getExpenseGauge's doc comment. I'll leave the "initiliazed" spelling alone so the scope stays tight.

Other code calls these getters directly, so it has to move in step. NetworkJobsTest drives the contact-us and email-report flows through getItemCommand6, getOkCommand1, getForm, getOkCommand2, getForm1, getItemCommand8, getOkCommand3 and getForm3. HelloMIDletTest uses getItemCommand, getItemCommand1 through getItemCommand3 and getExitCommand1 for the money-tracker flows. ReportSessionTest invokes getExitCommand1. Each of these call sites gets the new name. Anything else in the project that calls the old names still needs a search, because a missed call will simply fail to compile.

The existing tests are the right check, since they exercise real command paths. Several things should come out identical. Setting a target and depositing still yields "Income - 1500 - 75%". Expense and saved amounts still reduce the remaining cash. Exit through the main exit command still ends the MIDlet. Contact Us still posts through the relay with the URL-encoded comment, and Send Report still carries the preview text. If those pass under the new names, the rename preserved behaviour. I would also look that the help form still shows its five items in the same sequence, because that is where an index-based mistake would slip through without failing anything.